The alliance collect screens pass SimpleEvent tags around as bare numbers such as 598017, typed out separately by each poster and subscriber. A mistyped tag fails silently. I want each tag defined once under a readable name and shared by all senders and listeners.

In this fragment, a cancel in the collect list posts SimpleEvent(598017), with the aunt id in strType and type 0. The row is not removed directly. Subscribers such as OnCollectAuntResumeEvent in the resume list compare event.tag to the same literal and then call updateItme. The resume detail activity also posts 598017 from onBackPressed. Nothing links these copies of the number except that someone typed them the same way, and the customer demand pair (598016) and the branch refresh (365200) work the same way.

I'll route every use through the shared constant in TagManager rather than keep a local constant in each file, because a per-file constant would still let the values drift apart. Every poster and subscriber of these tags has to move together. I'll still grep for any leftover literal, since one stray copy breaks the link silently. A useful test posts a cancel and checks that the row still disappears.